The search results list has two faults. Tapping a result row while its section is collapsing can hand the click handler a row with no valid position, which can crash or open the wrong result. The line description strips every "<number> - " it finds, anywhere in the short name, and treats the number as a regex. It should remove only a leading prefix, taken literally, so names show correctly.

In SearchResultsAdapter the child row's click listener checks only that itemClickListener is set. It then calls getListItem(viewHolder.getAdapterPosition()) and casts the result to SearchResult. When a section collapses, its child rows are animated out, and a tap on one of them during that window gets RecyclerView.NO_POSITION. Indexing the flat list with that value is wrong. So I ignore the click when the position is NO_POSITION, which fits the click-time read the existing comment already describes. RouteStopsAdapter has the same pattern, and its row click and expand-button click both get the same guard. The rest of the adapters probably need a look for it too.

For the secondary text, replaceAll(lineNumber + " - ", "") compiles the number into a regex and removes every match. A route name that repeats "12 - " in the middle gets mangled, and a line number holding regex metacharacters could misbehave. I anchor the pattern with "^", wrap the literal in Pattern.quote, and use replaceFirst, so only a true leading prefix goes. Tests should cover "12 - City - Beach" becoming "City - Beach", a name with the same text in the middle keeping it, a name with no prefix staying unchanged, and a click on a row with no position not reaching the listener.